When the counselling list screen loads its category titles and the server returns only one category, the screen crashes. It assumes a second category always exists for the precautions tab. A null category list also crashes the debug logging loop. The screen should load normally with a single category: the features tab is titled from it and its list is requested.

In showCounselTitles, on code 200, I take the category list from counseTitleListBean. The debug loop calls categories.size() before any null check, so a null list throws there. The later block only checks that the list is non-empty, but it then reads categories.get(1) in two places: for categoryId when the features underline is not visible, and always to set the precautions title. With exactly one category both reads go out of range.

I'm keeping the existing design, where the selected tab is inferred from featuresLine visibility. I guard the loop with a null check. With fewer than two categories I fall back to category 0 for categoryId, and I set the precautions text only when a second category exists. That leaves precautions showing whatever it had before, probably its layout default. Tests should cover a one-category response with the precautions tab selected (no crash, categoryId is the first id, requestCounselList is still called), a null category list, and the normal two-category case, which should behave as before.